The remind edit flow test changes the name, address and home pre-show, but never touches the remind type or the remind time. A regression in either picker, or in saving the chosen type, would go unnoticed. The test should cover both.

Right now the edit test in RemindActivitiesTest only covers the name, address and rmHomePreShow rows before submitting. It then reads the record back from the fake server's "remind" table and asserts remindName, occurAddress and rmHomePreShow. The type and time rows are never opened, so the picker wiring behind mHetRemindType and mHetRemindTime is unchecked. So is the mapping from the displayed label to the stored remindType value.

I'll drive both rows the way a user would: click each row's value view and then use the existing pick helper. For the type I pick index 2 and expect the row to read "考试". For the time I accept the default pick and expect "2030-01-01 08:00". That date probably comes from the test's fixed clock or fixture, so it is worth confirming. After submit, I also assert that the saved remindType is "EXAM". That pins the label-to-enum mapping rather than only the displayed text. No production code needs to change.